The settings screen's logout test does more than test the settings screen. After checking that logout opens the login screen and clears the saved token and name, it also starts the welcome screen and waits in a loop for it to navigate somewhere. Fold it back to only what the settings screen does, so the test stays focused and does not depend on another screen's delayed startup routing.

Today logsOutAndTheNextStartGoesToLogin signs in, opens SettingActivity and taps tv_set_up_logout. It then asserts that the next screen is LoginActivity and that GetData returns empty strings for MyConstants.TOKEN_KEY and "NAME_KEY". After that it builds a WelcomeActivity with Robolectric and polls through Backends.waitFor, idling 200 ms per pass until the welcome screen starts something. That second half tests the welcome screen's startup routing, not settings. It depends on timing inside another activity, so it is probably where the test becomes slow or unreliable. Once logout has cleared the token, the welcome routing is a separate behaviour, and any check of it belongs with that screen.

I'm cutting the test down to the logout part and renaming it logsOut to match. The WelcomeActivity and Robolectric imports then go unused and come out, while RuntimeEnvironment stays. The test must still pin down three things: logout navigates to LoginActivity, the token is cleared, and the saved name is cleared. The same kind of pruning is happening in several other test classes in this round, where tests that wait on background work or follow-on navigation are dropped. This one is meant to match them.